The 双色球随机十注 poster page no longer matches the views it is built on. It refers to the button, background, subtitle, hint, prize rows and slogan by names the page's view holder does not have. Its pick list is handed a bare number where a screen is expected, so the list gets no layout. The page needs to build again and show, as before, the title and subtitle, the ten changing picks in a vertical list, the hint, only the 500万 prize row, the slogan and the shop line. It also needs the default mode value that other code expects on this page.

Right now `initData` calls `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int; its constructors start from a `Context`. I take the `1` to be the vertical orientation constant, and vertical is already the default when the manager gets just a context. So I pass the activity itself. That keeps the intended vertical list and avoids spelling out the three-argument form. The adapter comes from the same lazy `adapter.getValue()`, and the item animator stays null, so the changeless swap on each refresh is unchanged.

In `initState` every binding field the page touches has to use the holder's real names: `button`, `background`, `subtitleText`, `tipText`, `prize2Layout`/`prize2Text`, `prize3Layout`/`prize3Text`, `prize5Layout`/`prize5Text` and `pickHintText`. `titleText` already matches. I map the old three badge/prize pairs in order onto the 2元, 3元 and 500万 rows. That follows the texts each pair already carries, so no string, colour resource id or visibility value changes. In the holder, `background` is the same frame that wraps the capture view, so the colour from resource 2131035070 still lands behind the whole saved area. The `ClickListener(28, this)` on the button and the `styleTitle()` and `refreshShopInfo()` calls stay as they are.

There is one difference from the old badge names. What I now set to `View.GONE` is the whole prize row, not a badge inside it. In the holder each text is the only child of its row. So the 2元 and 3元 texts are still filled and coloured but end up hidden with their rows, and only the 500万 row shows. That matches the existing comment about only the third row showing. Setting text on hidden rows does no harm, and I keep it so that turning a row back on needs only a visibility change.

The page also needs a public `DEFAULT_MODE` constant with value 0. Something else that opens or configures this poster page probably reads it. The shared poster code and its callers still need a look to confirm where it is used and that 0 is the right default.

A test should open the activity and check four things. The recycler has a `LinearLayoutManager` with vertical orientation, and its adapter is the same instance the lazy holds. The title, subtitle, tip, 500万 text and slogan carry the exact strings set here, including the newline in the tip. `prize2Layout` and `prize3Layout` are gone while `prize5Layout` is visible. It should also check that the 500万 text colour equals the background colour resource, while the other texts use 2131035083.